When I pull to refresh the memory list and the server rejects the `/chat/explore_memory` request (for example with a 503 "busy"), nothing in our tests checks what happens next. The spinner should stop, and a later refresh should load the list again and show the same memories. A refresh that never ends, or one that leaves the list unusable, strands the user with no way to recover short of leaving the screen. The memory test should cover this, so that a failed refresh stops the spinner and the next refresh still works.

The memory test opens the memory list. It waits for the `MemoryListFragment` to have a view, takes the first row of `rvGameNpcList`, checks its title and scene name, then clicks it and checks the detail screen. It never touches the refresh path. So a failed load during a pull-to-refresh goes untested: the `SmartRefreshLayout` bound to `swipRefresh` could stay in its refreshing state forever, or the fragment could lose the data it had. From the test's side I can't tell whether the fragment's error callback finishes the refresh. That is exactly what the test should pin down.

I plan to add a one-shot handler to the test server. It answers only the first `/chat/explore_memory` request after it is installed, with a 503, and returns false for every other request so the normal handlers still reply. A flag array records that the refusal happened. I trigger a refresh through `autoRefresh()`, assert that it started, and await both that the refusal happened and that `isRefreshing()` is false. This catches a refresh that never ends. I then trigger a second refresh and await that it ends with the list populated. I take the first child again, because the earlier row view may have been recycled or rebound.

After that, the existing click and detail checks run on the fresh row. This also shows the list still works end to end after recovering. I keep the RecyclerView in a local so both the first read and the re-read use it. The only other additions are the static import for `assertTrue` and the import for `SmartRefreshLayout`. If the test fails, the fragment's failure path probably needs to end the refresh. That needs a look in the fragment itself.